Markers in site definitions whose text starts with "+", "!", "=", "~" or "$" lose that first character, which is silently read as a flag and changes how matching behaves. A marker should mean exactly its text. Only a leading "#" (search from the end of the page) should stay special. All other flags keep their defaults, and the first end marker found ends the text.

Today the marker parser loops while the marker is longer than one character and its first character is one of "#+!=~$". Each pass sets fromEnd, afterPrevious, required, stopOnMatch or toNextTag, or clears stopOnEnd for "$", then strips the character. So any marker that really begins with one of those symbols is cut and gets an unwanted behaviour, and several of them can stack. I am narrowing this to a single check: if the marker is longer than one character and starts with "#", set fromEnd and drop that one character. The other fields keep the defaults already set before the check, so the code that reads them still works but only ever sees those defaults. I also rewrite the class comment to describe this rule.

There are edge cases to handle. A lone "#" stays literal. "##x" now loses only one "#", where the loop used to strip both. Before relying on this, I still need to search the site definitions for markers that use the old prefixes on purpose, since they would now be matched literally. A test should check that "#</article>" returns "</article>" with fromEnd set, and that "!x" and "$x" come back unchanged with required false and stopOnEnd true.